The delivery model gets the SQLiteDatabase for its raw queries by casting the session's database to an unclearly named wrapper type and reading its field `b`. That ties the code to an internal wrapper class that is being replaced across the models. Raw price lookups should use the database's public way of exposing the underlying connection. The psSpec division should call the helper that takes an explicit scale, so the code keeps compiling as the shared utilities change.

Today the special-price query and the in-price query both reach the connection with `((l6.e_2) daoSession.getDatabase()).b`. That cast assumes one concrete wrapper class, and the field name tells nothing about what it holds. Sibling models reach the same connection through other wrappers, such as `Handle.delegate` and `SqliteDatabaseWrapper.sqLiteDatabase`. Those are moving to `getDatabase().getRawDatabase()`. The greenDAO `Database` interface already declares that method, so I use it here too. Both call sites still cast the result to `SQLiteDatabase`. That cast is probably fine if the session runs on the standard wrapper, but it still needs a look if an encrypted database is ever in use.

The psSpec merge calls `CommonUtils.divide(a, b, 2)`. I am switching it to `divideWithScale`. I assume that is the three-argument, scale-taking form. I should check that the rounding mode matches the old one so that merged spec values don't shift. The `getQty2(pcs) > 0.0` guard stays in place, so a division by zero is still impossible. The SQL text and the argument order for the bound placeholders stay as they are. Branch comes first and then ItemId in the first query. ItemId, barcode and branch go to the second. A test should pin down a few things: special-price lookup returns the same SpecialType, SpePrice and Discount as before; in-price falls back to -1.0 when nothing matches; and psSpec after merging rounds to two decimals. I still need to search the rest of the project for leftover `l6.e_2` casts.